On the checkout screen, the vouchers request sends the full cart's checkout token as the order id. We want it to send the stored cart id instead, so that checkout vouchers are tied to the same cart identifier the rest of the app now uses. Other entry points should keep sending an empty order id.

Right now GetUserVouchersUseCase handles the CHECKOUT entry point by calling cartRepository.getCart() and reading checkoutToken from it, then passes the result as orderId. That means loading the whole cart just to get a token, and the token is not the identifier we want. Other code is moving off the old positional cart model toward getCartV2 and the context's cartId. The better source is cartRepository.getCartId(), which returns the stored id directly. The null-to-empty fallback stays the same: any other entry point, or a missing id, still sends an empty string.

The voucherRepository.fetchUserVouchers parameters are also being renamed to authToken, userId and checkoutId, so the named arguments here have to change to match. Every other caller of that method probably needs the same update. A test should check three things: with CHECKOUT, checkoutId equals the stored cart id; with a null id, or with any other entry point, it is an empty string; and getCart() is never called.